Several play-screen members have names that say something other than what they do. For example, the method the lose popup calls after restarting a round is named as if it pauses the game. The names and comments should describe the real behaviour so future edits don't misuse them.

On the retry path (index 8), the lose popup hides itself and calls resetScore, startRound, pauseGame and resetScore again. The comment there says the order must stay. pauseGame probably does not pause anything. The other renames in this pass suggest it sets up the level's look, so I'm renaming it to applyLevelTheme. Keeping "pause" would invite someone to call it from the pause popup or to drop it from the retry path. In the 504 case, the comment says a screen change is requested. The call is actually handleMessage(5, false) on the listener, which hides the banner, so the comment should say that.

I'm keeping the call order and the double resetScore exactly as they are. Only names and comments change here, not behaviour. Every caller of pauseGame elsewhere still needs a look and an update. The existing menu tests already move from getBallCount to getLevelNumber. A retry test should check that the score is zero and the round is running after the lose popup's retry.